The events test that books a paid day never checks which currency the payment screen shows. It should confirm the grand total is labelled in the society's currency, "Total amount (₹)". That currency comes from the member's unit answer on the dashboard, so the test must wait for it.

Right now sendsAPaidDayToPayment opens the Events fragment through DashboardMenu, books one place at "Diwali Celebration", and checks only the intent sent to PaymentFetchDataActivity and its PaymentPayload. It never looks at tvGrandTotalTitle on EventPaymentActivity. The currency symbol probably reaches that title from the society data, which arrives with the unit answer the dashboard requests. If the test books before that answer has landed, the title would likely show without the symbol, and nothing would notice.

So before booking I wait with TestBackend.idleUntil until the hosting DashBoardActivity's tv_spin_unit_name holds text. That is the visible sign the member's unit answer came back. Casting events.requireActivity() to DashBoardActivity needs the import. I prefer waiting on that field over idling for a fixed time, which could be flaky. Then I assert the exact title string "Total amount (₹)" before the existing payload checks.